Sheet8 and Sheet11 feed the shared gallery pager from arrays named rank, country and flag, and the page layout uses the same names for its views. These names come from a country-ranking example and say nothing about what the pages hold: an image, a title and a block of Hindi text. This misleads anyone reading or extending the sheets. The arrays, adapter fields, parameters and layout ids should be named for what they carry, in both sheets, the adapter and the gallery test. Page count, page content and alignment by index must stay exactly as they are now.

Right now Sheet8 fills rank with four empty strings, country with four paragraphs of text, and flag with four drawables, img1 to img4. It also fills population with ten figures. It passes all four arrays to GalleryImageAdapter. The adapter takes its page count from rank.length. For each position it sets the image from flag and the two text views from rank and country, using ids R.id.flag, R.id.rank and R.id.country. Sheet11 works the same way with twelve zodiac titles, texts and drawables. The code is correct. The trouble is the names. "country" holds remedy text and "flag" holds page artwork, so the comments and the reader have to translate each time.

I'll rename rank to titles, country to texts and flag to images in Sheet8 and Sheet11. I'll do the same for the adapter's fields and constructor parameters, and for getCount, which will return titles.length. I'll also rename the layout view ids to page_image, page_title and page_text. I could rename only the Java fields and leave the ids as they are. That would keep gallery_item's ids saying "flag" and "country", and the mismatch would just move somewhere else, so I'll rename both together. I'm leaving population alone. The adapter accepts it but never stores or shows it, and both sheets still pass ten entries. Its name and purpose are a separate question.

Nothing changes at runtime, but the renames have to line up exactly. The gallery_item layout needs its ids renamed to match what instantiateItem looks up, or findViewById will return null. I'll also check any other layout or code that still uses the old ids. The comments in both sheets and the adapter's class comment mention the arrays by name, so I'll update them. The Sheet8 comment about population having ten entries and valid indices staying below four still holds.

The Robolectric GallerySheetsTest reads the sheets' fields and looks up views by id, so it needs the new names too. It should keep pinning down the same behaviour. Sheet8 has 4 pages and Sheet11 has 12. Each page shows texts[i], titles[i], and an image built from images[i]. A passing run then shows the layout ids and the adapter wiring agree.